In the diamond task list, when loading a further page fails, the next pull from the bottom skips that page, so its items never appear. Pulling down to refresh can also hit a presenter that does not exist yet. A failed page should be requested again, and refresh should always work.

Right now showFailure only stops the swipe spinner and shows the "网络错误" toast. Its comment says the page and list stay as they were. The load-more path probably advances page before it sends the request, so after a failure page already points past the page that never arrived. The next bottom pull then asks for the page after it, and the missing page is lost. I step page back by one on failure, but only when it is above 1. A failed first page or refresh stays at 1 and never drops to 0. The list is left as it is, so items already shown stay on screen. Fixing this in the failure callback keeps the load-more path as it is, and it matches the same fix in the try-task fragment.

In setRefresh the presenter field is used directly. If a refresh comes before anything has created the field, that call could fail. I switch to getPresenter(), which probably creates the presenter on demand. I still need to check that it really does. A test should pin down three things. A failed page 2 followed by a bottom pull requests page 2 again. A failure on page 1 leaves page at 1. A refresh made before any load does not crash.